On the vehicle monitoring map, tapping the map-type button before the map has finished loading crashes the app. Also, when the vehicle's address finishes loading, an info window that is already open keeps showing stale content until it is reopened. Both should behave gracefully.

changeMapType reads map.getMapType() straight away. The map field is probably only assigned once onMapReady runs, so a tap that comes early dereferences null. The plain fix is to return early when map is null. The button then does nothing until the map is ready, and that is acceptable. I could instead disable the button until onMapReady, but that spreads state across the class, and a guard also covers any other path that calls this method.

For the address, the async geocoder callback sets address, clears isLoadingAddress and calls displayVehiclePosition. Google Maps info windows are rendered snapshots, so new content only appears if showInfoWindow() is called again. I will re-show the window only when transportMarker is non-null and isInfoWindowShown() is true, so a window the user closed stays closed. A test should check that tapping the button before the map loads does not crash. It should also check that an open info window updates once the address arrives, and that a closed one does not pop open.